On the wallet screen, the balance header is duplicated whenever the wallet balance is loaded again. Separately, scrolling to the end of the transaction list can fire a request for a next page that does not exist. The screen should show a single header and stop paging once no further page is available.

When the "WALLET_BALANCE" response arrives, the handler parses it into modelWalletBalance and adds a fresh HolderTopWalletLayout to placeholder. It never clears placeholder first. If the balance is fetched more than once, for example on a refresh or a filter change, the headers stack up. Calling removeAllViews on placeholder before adding the new view keeps exactly one header. This is simpler than tracking whether a header already exists and updating it, and it always reflects the latest balance and recent-transaction state.

For paging, the scroll check only skips the request when NEXT_URL is an empty string. The API probably returns a JSON null for the last page, and that likely ends up as the literal string "null" after conversion. So the current check lets a bogus request through. Treating "null" the same as "" stops paging there. A test should load the balance twice and confirm a single header. It should also set NEXT_URL to "null", scroll to the LOADING_FACTOR position, and verify that no request is sent.